The weather module's shared helper class, which provides logging, empty-string and empty-list checks, and toasts, is being given a different name. The home weather presenter still refers to it by its old name throughout: in the real-time, 15-day, 72-hour and cesuan parsing paths and in the cache fallbacks. It has to follow the rename, as do the fragment and adapters that use the same helpers. Otherwise the module falls out of step with the utils package. Behaviour must not change: cache fallbacks, error events and parsing results should stay exactly as they are today.

The presenter uses CommonUtils from the newweather utils package in almost every data path. It calls look for debug logging of response strings and temperatures. It calls isEmpty to decide whether a cached real-time, 15-day, living or 72-hour string is worth parsing. It calls isListNullOrEmpty to guard the temperature, skycon, humidity, ultraviolet, aqi and wind lists before indexing into them. None of this logic is wrong. The problem is only that the helper is now meant to be reached under the name G, and the presenter still imports and calls it as CommonUtils.

I could leave a CommonUtils class in place that forwards to G, and leave the callers alone. I would rather not. Two names for the same helpers invites new code to pick either one. The other users in the module are moving in the same batch anyway: HomeWeatherFragment calls look, toast and isListNullOrEmpty, HomeRvWeatherAdapter calls isListNullOrEmpty, and WeatherDetailAdapter calls isListNullOrEmpty and look. So in this class I switch the import to G and repoint every call, leaving the arguments and the surrounding conditions exactly as they are. The name G is short and its meaning is unclear on its own. I accept that because it is the name the utils package is settling on.

The main risk is a call quietly resolving to a different method. isEmpty is called with plain strings, such as the cached responses and getDatetime(). It is also called with baseResponse.getData().getLiving(), whose type I should check. If CommonUtils had overloads, for a String and for some content object, G probably needs the same set, or that call will bind differently or fail to compile. The same applies to isListNullOrEmpty, which receives several list element types. Its null-or-empty meaning has to carry over unchanged, because the presenter relies on it before indexing with i < size(). The checks must also keep their exact negations. For example, the living cache is parsed only when its string is not empty. For the 15-day data, the error event HOMEWEATERHERROR is still posted only for the default city when both the network and the cache come up empty.

Some behaviour stays as it is and is not mine to touch here. parse72HourList still calls look on t.getDatetime() before its own null check on t. The hourly loop still overwrites the translated skycon with the raw value. Hourly aqi still comes from getValue() while daily aqi comes from getAvg(). A rename should not mix in fixes for any of these.

Beyond the presenter, every other reference to CommonUtils in the module needs a look. The remaining holders and utilities probably reference it too. Once the rename lands, a search for CommonUtils across the project should come back empty. In the same batch, HomeCityWeatherService switches its annotations to retrofit2's GET, Headers and Query. That part is independent of the rename, but it should be checked to confirm the paths and the "Domain-Name: luck" header are unchanged.

For tests, compiling the module is the first gate. Beyond that, I want tests on the helper itself. isEmpty should return true for null and for the empty string and false for real content. isListNullOrEmpty should return true for null and for empty lists. For the presenter, a failed real-time call with a cached string should still parse the cache. With no cache, it should still post the error event. A 15-day response without living data should skip parseLivingList. These tests should give the same results after the rename as before.